The car-services screen loads its image through an explicit cast to ImageRequest, plus an import kept only for that cast. It adds noise and hides the builder's real type. Related screens are getting similar cast cleanups, and this one should read as plain chained calls with unchanged behaviour.

In CarServicesActivity the image block builds imageURL from photopath and photoname when both are non-empty. It then calls ImageUtil.load(imageView, imageURL).centerCrop(). That result is cast to ImageRequest so that display() can be called on it. The cast is the only reason the ImageRequest import is there. It probably means centerCrop() was once thought to return a supertype. If load and centerCrop return the concrete request type, as I expect, the cast adds nothing.

I'll drop the cast and chain load, centerCrop and display directly. The import goes too, since nothing else in the file uses it. Before that I have to confirm the return type of centerCrop in ImageUtil's request class, because if it returns a base type without display() this won't compile. No behaviour changes: the same URL is used and the same transforms are applied in the same order. A compile check is the main test. A quick look at the screen should also show the image still loads with center crop, including when imageURL stays unset.